In the order tab bar, showing a hidden tab again makes its underline indicator appear even when that tab is not the selected one. The result can be several underlined tabs at once, or an underline on a tab that is not active, which misleads users about the current order list. A tab that is shown should only be underlined if it is the selected tab.

Today `setTabVisibility` gives each tab's title and indicator the same visibility value. `setPositionChecked` handles highlighting by recoloring the titles and probably toggling the indicators, but it does not record which position is checked. So if a caller hides a tab and later sets it back to VISIBLE, its indicator turns visible no matter what is selected. To fix this I have `setPositionChecked` store the position in a `checkedPosition` field. Then, when `setTabVisibility` receives VISIBLE for a tab whose index is not `checkedPosition`, it sets that indicator to INVISIBLE. GONE and INVISIBLE still pass through unchanged, so hiding a tab still hides both views. I could call `setPositionChecked` again from `setTabVisibility`, but that would touch every tab just to show one, so I'll only adjust that one indicator.

Some edge cases. The javadoc says checking a position outside 0 to 2 leaves every tab unhighlighted, and with this change showing any tab after that keeps its indicator invisible, which is consistent. I still need to check how `checkedPosition` is declared and what it starts as. If it defaults to 0 before anything is checked, tab 0 would be treated as checked. I'll also confirm that INVISIBLE rather than GONE is the right state for an unchecked indicator, so the layout does not shift. A test should hide and then show a non-checked tab and expect its indicator INVISIBLE. Doing the same for the checked tab should leave its indicator VISIBLE, and GONE should still hide both views.